The auth test suites each carry private copies of the same UI-driving helpers. There is a recursive view search, LINE sign-in steps, device-management typing and confirming, and the show-device-management listener. This makes the copies drift and the tests noisy. Each helper should live once in the shared test driver so every suite drives screens the same way.

SdkBinderHiveAuthTest defines a private find(view, test). It returns the view itself when the predicate matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match. AuthV4Drive already exposes a find that DeviceManagementTest imports and calls with the same shape, find(window.decorView) { ... }. I'll drop the local copy and import AuthV4Drive.find instead. The View and ViewGroup imports go with it. The call sites here probably pass (View) -> Boolean predicates the same way, but I should check that the shared signature really matches, including the nullable View? return, so nothing changes at the call sites.

The same consolidation runs through the other suites. The two-step LINE sign-in, AuthV4.signIn with signInListener followed by lineLogin, becomes a single signInLine helper that returns or fills the answers list. Device-management type, ok and button move into AuthV4Drive. showDeviceManagement collects results into a list, so tests await shown.firstOrNull() instead of a nullable var. I should make sure imports that are no longer used, such as ProviderType, EditText and lineLogin, are removed where they are dropped. No behaviour should change, so the existing tests passing unchanged is the check.